Logging across the codebase uses several inconsistent APIs. Some call sites pass a `LogCategory`, others call the older `SBLog`, and `CallbackLogger` is imported from different packages. The policy download scheduler should log through the unified `Log2` API with its tag type. Its log output should stay the same, so the codebase has one consistent logging surface and stays easy to maintain.

`PolicyDownloadScheduler` logs two info messages through `Log2.info` and passes `LogCategory.POLICY` as the first argument. One message is for scheduling the one-time download. The other is for the periodic download and includes the interval and whether it changed. The wider cleanup moves the classifier for these calls to a `LogTag` type in the same `com.gallarix.log` package, so this file has to follow. Other files are converging at the same time: `SBLog.e` becomes `Log2.error`, and the `CallbackLogger` imports point at `com.gallarix.logging`.

The change here is mechanical. I swap the import to `com.gallarix.log.LogTag` and use `LogTag.POLICY` at both call sites, leaving the message strings and scheduling logic alone. `LogTag` probably needs a `POLICY` constant, and `Log2.info` probably needs to accept a `LogTag`; I still have to confirm both. If `LogCategory` is being deleted, any remaining users elsewhere also need a look. A test only needs to confirm that compilation succeeds and that both scheduling paths still emit their messages under the POLICY tag.